The notification channel setup in LockService uses local variables with a member-style "m" prefix, and one of them is called a "description" even though it is passed as the channel's name. This misleads anyone reading how the foreground notification channel is built. The names should say what the values are, with no change in behaviour, so the code matches the naming cleanup elsewhere in the lock screen code.

In the foreground notification setup, LockService builds a channel id and a channel name from the package name plus suffixes, creates a NotificationChannel with them, and passes the id to NotificationCompat.Builder. The locals are called mChannelId and mNotificationChannelDescription. The "m" prefix suggests fields even though they are method locals. The second one goes into the NotificationChannel constructor's name argument, not a description, and its own value ends in "_lock_service_name". I am renaming them to channelId and channelName. This matches the renames I am making in LockNotificationService and LockWindowManager, where misleading names such as mNotification and setStatusText are being replaced with names that describe what they hold or do.

This is a rename only. The strings keep the same suffixes, so the channel id stays the same. That matters because, as the comment says, creating an existing channel again keeps the user's settings, and a changed id would create a second channel. The builder must receive the renamed id so the notification still posts to that channel. I am not touching the importance level, lock-screen visibility, light or badge settings. No new test is needed. An existing check that the service posts its notification on the package-name-based channel id, if there is one, should still pass.